The staff selection dialog crashes when the app is restored, for example after a rotation or after the process is killed in the background. The framework cannot re-create the fragment because there is no no-argument constructor. Even when it can, the restored dialog has no order to work with. Restoring should never crash, and a dialog without its order should close quietly.

The fragment has a constructor that takes the order, and that constructor sets `currentOrder`. A `DialogFragment` is re-created by reflection through a public no-argument constructor, and this class does not have one. Restoring state therefore probably fails with an instantiation error. If I only add the empty constructor, the re-created instance reaches `onCreateDialog` with `currentOrder` null, and the setup code after that point would probably dereference it.

Moving the order into arguments would need the order to be parcelable, and the listener still could not be restored that way. The simpler route is an empty public constructor, plus a guard at the top of `onCreateDialog`. When `currentOrder` is null, the guard calls `dismiss()` and returns a bare `Dialog` so the framework still gets a non-null value. The existing window setup is left for the normal path. A test should re-create the fragment, for example through a configuration change, and check two things: nothing throws, and the dialog ends up dismissed. A freshly built fragment should still show normally.